The error-item review detail screen no longer builds. It calls APIs that its base fragment and shared helpers do not provide: the per-exam paper-inspection lookup, the base fragment's data-ready and image-clearing hooks, the alert builder's content-view setter, and the permission helper's request call. The screen should build again with the same behaviour as before. Marks stay shielded unless paper inspection is on for the exam, details bind only when the base fragment signals loading, the "标记掌握" dialog shows its message, note-adding still asks for storage permissions, and the images are released when the view goes away.

Today ErrorItemDetailReviewBaseFragment makes five calls that do not match its collaborators. It reads paper inspection through StudentInfoSPCache.getInstance(). It overrides onDataReady and clearImages from BaseFragment. It passes the mark-mastered view with setContentView, and it starts the storage permission request with request(...). None of these line up with what the other error screens use. ErrorItemDetailPracticeFragment, ErrorSettingActivity and ErrorSubjectListActivity now build their dialogs with setTitle, setView, setNegativeButton, setPositiveButton and create, so setView is the builder method I should use here. For the rest, the cache probably exposes the setting through getSchoolConfig(). BaseFragment probably offers lazyLoad as its deferred-load hook, and PermissionUtil's builder probably takes setPermissions(...) before onGranted. I'll confirm each signature in the project before settling on it.

The fix is to point each call at the existing API and change nothing else. paperMarkShield stays the negation of isPaperInspection for wrongDetail's exam id. bindDetail moves into lazyLoad, so binding still waits for the base fragment's signal and not for view creation. Keeping it out of onViewCreated preserves that timing.

The clean-up is the one real judgement call. Since BaseFragment probably has no clearImages hook, I'll do the image reset in onDestroyView, after calling super. That matches the old intent of releasing images when the view is gone. The question image goes back to R.drawable.placeholder_score and the two answer images are cleared. I need to check that nothing touches those views after onDestroyView, and that lazyLoad cannot fire again on a destroyed view.

For tests, I want to pin down four things. paperMarkShield must be the inverse of the exam's inspection flag. bindDetail must run only when lazyLoad is triggered. The mark-mastered dialog must show its message view. subjectImage must hold the placeholder after the view is destroyed.